On the identity head screen, choosing a head image is unreliable. The image picker is opened with a maximum selection count of zero, so the user probably cannot pick a single photo. When image compression fails, nothing tells the user. Picking exactly one photo should work, and compression errors should be shown to the user.

The picker builder is set to show images only, with no video, single type, and setMaxCount(0). It is launched with REQUEST_CODE_CHOOSE_IMAGE_MORE. A maximum of zero most likely means no image can be selected. At best, how the library reads zero is unclear. This screen needs exactly one head photo, so I'll set the count to 1. That matches setSingleType(true), and it is simpler than reworking how the result is handled. The result handler probably reads the first path from the returned list. I should check that it still copes with an empty result if the user cancels.

In the compression callback's onError, the code builds a StringBuilder with "压缩出错" plus e.getMessage() and then throws it away. The error is silently swallowed. I'll pass the built string to ToastUtil.showToast so the user sees the failure. e.getMessage() can be null, and the appender would then show "null". That's acceptable for an error toast. To test, check that exactly one image can be picked and that a forced compression failure shows the toast.